When I change my phone unlock gesture and the confirmation drawing doesn't match, the app shows "Please draw the same gesture" but throws away the new gesture. The saved library is left empty and I have to start over. The new gesture should stay pending so I can simply redraw the confirmation. Deleting a first drawing must still truly discard it.

Right now, in the change-gesture flow, a mismatched confirmation shows "Please draw the same gesture" and starts no activity. The existing test then asserts that `library().getGestureEntries()` is empty, so the unconfirmed new gesture is wiped along with everything else. The app-lock change flow behaves the same way: its test checks that neither the old nor the new gesture is accepted. That leaves the user with no gesture at all after one slip. I want the mismatch path to keep the first drawing as the pending gesture, so the next matching draw finishes the change with "Gesture Updated Successfully..!!". I could instead reset cleanly and start over, but that still loses the gesture the user just drew and makes them redo both steps.

Keeping the pending drawing puts more weight on the explicit delete button (`deletegest`). It has to drop the pending first drawing, or a later confirmation could pair with a stale one. I'll pin that down with a create-flow test: draw ZED, press delete, then draw HOOK twice. The test expects "Gesture Saved Successfully..!!", and that HOOK unlocks while ZED does not. In the change test, after the mismatch I'll redraw HOOK and expect the update toast. The app-lock tests need the matching update.